The pet-pairing dialog and several adapters and widget views still load images through a wrapper called ImageLoader, which sits in the unnamed package. The image loading should go straight through Glide, the library the widget code already uses. The two pet previews in the double-pet dialog should keep showing as they do now.

In AddPet4DoubleDialog, when PetManager.getPetViews() holds at least two entries, the dialog takes the beans at index 0 and 1. It loads each previewImage into imgPet1 and imgPet2 through ImageLoader.with(mContext).load(...).into(...). The chain already reads like Glide's API, and other files already use Glide directly, such as the SimpleTarget bitmap loads in the widget views. So I switch the import and the call to Glide.with(mContext). The load/into chain stays as is, and so does the size check.

The same swap is needed in AppIconAdapter, TextLockMainAdapter and BaseRemoteViews. In the remote views the context reference becomes MainApplication.instance, and I still need to check that this property exists. A null previewImage should behave as it does now, probably showing nothing or a placeholder. A test should confirm that both previews load when two or more pets exist and that nothing loads when there are fewer than two.